ReportPayload is hard to read and its names say the wrong things. The public field that holds the event's code message is called `reserved`. The constructor calls its runner context `configReader`, the version label `cmd` and the last flag `attackDetected`, none of which match what callers pass in. The JSON-building methods are full of throwaway names like `list2` and `jSONObject3`. Please give everything names that match what CheckConfig, BaseReport2 and the other reports already use, so the class is easy to follow. The JSON it produces must stay exactly the same.

Right now ReportPayload stores three things beside what BaseReport2 keeps: a string in `reserved`, plus `items` and `extraItems`. `buildInfoJson` only adds the nested payload object when `reserved` is non-null and at least one of the two lists is non-empty; otherwise it throws a JSONException. `buildPayloadJson` writes each non-empty list into its own sub-object, skipping null entries, and always puts the string in last. None of that logic is wrong. The trouble is the names. `reserved` sounds unused, yet CheckConfig passes `codeMessage` into that slot from both `sendReport` and `queueReport`, and RulesTest checks it against "tag".

The constructor parameters are worse. `configReader` is really a RunnerContext. `cmd` gets `config.getVersion()` and goes to the superclass `label` field. `attackDetected` gets CheckConfig's `keyPresent` and goes through BaseReport2 to BaseReport. BaseReport2 is moving to `keyPresent` and AccessibilityCheck to `label` and `keyPresent` at the same time, and BaseReport is renaming its `flag` field to `keyPresent`. So the clear fix is to use those same words here: `runnerContext`, `codeMessage`, `label`, `keyPresent`. I won't invent new names for concepts the neighbouring classes already name.

Inside the methods I'll drop the local copies (`list`, `list2`, `list3`) and read `items` and `extraItems` directly. Both fields are final and set once in the constructor, so the copy adds nothing; the null-and-empty checks give the same result either way. The result objects become `json`, `itemsJson` and `extraItemsJson`, and the loop variable becomes `item` in both loops instead of `incident` and `incident2`. `incident` hints at a meaning the list type, JsonWritable, doesn't carry.

I'm leaving every JSON key expression as it is, along with the order of the `put` calls, the early returns in `buildInfoJson`, and the final throw when there is no message or both lists are empty. Each list still gets its own sub-object only when non-empty, null elements are still skipped, and the message is still written even if it were null. I could have merged the two identical early-return branches in `buildInfoJson` into one condition. That would be equivalent, but keeping them separate makes the rename easy to check by eye, so I'll keep that shape.

Because `reserved` is a public field, renaming it breaks anything that reads it. RulesTest reads `payload.reserved` and needs to read `payload.codeMessage`. Other code may touch the field too, so I'll search the project for `.reserved` on ReportPayload before finishing. The constructor keeps its parameter order and types, so CheckConfig's two call sites compile unchanged; only its javadoc and argument names are being cleaned up.

For tests, the existing RulesTest case should keep passing with only the field name changed, which confirms the code message, `items` and `extraItems` reach the payload intact. It would also be worth checking that `buildInfoJson` still throws when the message is null, and when both lists are null or empty. It should succeed when only `extraItems` has content, and `buildPayloadJson` should skip null list entries without failing.